The long sticker, sticker and (probably) photo card update screens each carry their own copy of the photo-picker result handling. Each also passes its own callback for the loaded template. This logic is duplicated and can drift apart. Back on the picker should ask the stop question, and a pick should go on to the next screen, the same way on every screen.

Today LongStickerDesignUpdateActivity passes CardTemplates.askPhotos an empty lambda for the loaded template. Its onActivityResult handles request 1 by hand. On RESULT_CANCELED it calls onBackPressed and returns, so the stop question shows and 그만두기 leads back to the design list. On RESULT_OK it starts LongStickerMakeProductActivity with its own extras and no transition. In every other case it finishes. StickerDesignUpdateActivity repeats the same block with StickerEditActivity as the next screen.

I'm moving the block into one shared CardTemplates.picked(screen, requestCode, resultCode, next). I'm also swapping the Consumer for an int kind, where 0 keeps the template in the task alone, which is the long sticker case. With that, showDesigns and the java.util.function.Consumer import can go, and the design select screens become plain View.OnClickListener implementations. The sticker screen still sets StickerEditActivity.project before calling picked, so that ordering needs to stay.

A test should pin down three things. Cancel shows the stop question and does not finish. OK starts the next screen with the original extras and finishes. Any other result just finishes.